The Japanese SAXParseException.cause message reports the wrong numbers when an XML parse fails. The line shows the column value, the column shows the public ID, and {3} appears twice while the parser's line number is never shown. The message should show the real line and column, so users and support staff can find the faulty spot in the XML file.

The Japanese entry for SAXParseException.cause fills the line with {2} and the column with {3}. It also uses {3} for the public ID and {4} for the system ID, with {0} as the parser's own message. Two pieces of evidence show the intended order is message, line, column, public ID, system ID. Public ID and system ID already sit at {3} and {4}, and {1} is never used. So the line should be {1} and the column {2}. The English base bundle has the same off-by-one fault and gets the same correction. I'm fixing the placeholders in the resource strings rather than reordering the arguments where they are built, because reordering would shift the public ID and system ID, which are already correct.

Other localized bundles probably copied the same pattern, so I need to check each SAXParseException.cause entry for {2}/{3} used as line/column. The Japanese wording stays as it is. The only change is the two indices. A test should format this key with distinct values for indices 0 through 4 and check that the line, column, public ID and system ID each land in the right slot. That check applies to the base bundle and to this Japanese bundle.